CommonInputItemView ignores a standard android:hint set in layout XML, so its inner text field shows no placeholder. Screens that declare a hint on this view show an empty input. The view should display the hint given in XML so users know what to enter.

The constructor sets the gravity and builds a ClearEditText, rightEt, marked single-line. It then adds rightEt with a weighted LayoutParams. The attrs passed to the constructor are never read for rightEt. LinearLayout does not forward android:hint to a child view, so a hint written on CommonInputItemView in a layout is lost. I read the framework attribute android.R.attr.hint through obtainStyledAttributes with a one-element array. I pass getText(0) to rightEt.setHint and recycle the TypedArray right after. This avoids declaring a custom styleable, because reusing the standard attribute lets existing layouts keep writing android:hint.

Edge cases: when no hint is set, getText returns null and setHint(null) just clears the hint, which matches today's behaviour. Using getText rather than getString keeps styled text intact. I also need to check that every constructor path passes attrs through, since a null attrs should simply yield no hint. Layouts that use this view probably need android:hint added. A test should inflate the view with and without a hint and check rightEt's hint.